The address gateway interface documents its methods with parameter names and comments that no longer match what is actually sent to the server. Methods such as setParamProperty, getParamValues, getPersonAddressInfo, setAddress, setFactAddressEqualRegistration, getOrganizationsAddress and beginEditKladr describe arguments like a person id, a book id or an organization name, while the requests carry different fields. Anyone reading the interface is led to pass the wrong values. The declarations and their documentation should describe the real request contract, including how boolean and flag values are encoded, so that callers supply the right data.

Right now the interface reads as if it is built around persons and address books. setParamProperty takes an addressId, a paramName, a propName and a propValue, plus isNew and toOrganization, which its comment says are passed as given. setAddress takes a personId, a personAddressId, a bookId and a previous address string. getOrganizationsAddress claims to search by organization name. setFactAddressEqualRegistration says it works on one address entry of a person. beginEditKladr describes an operation code and a parameter. These names and comments have drifted away from what the implementation puts on the wire, so the interface no longer serves as a guide for callers.

The clean fix is to name each parameter after the request field it fills, and to state the encoding where it matters. For setParamProperty I document that isShort and isCode are sent as 1 or 0, and the trailing argument becomes groupId. getParamValues takes isShort, name and a filter string. getPersonAddressInfo takes id, groupId and type. setAddress takes module, type, id and groupId. setFactAddressEqualRegistration takes groupId and equal, with equal sent as Checked. getOrganizationsAddress takes a groupId, sent as GroupId. beginEditKladr takes addressId, a level and a fieldName. I keep the Russian Javadoc style the file already uses and update each @param to match.

I considered keeping the old names and only fixing the comments, but that leaves identifiers that contradict their own documentation. I also considered adding new methods next to the old ones. That would double the surface of an interface whose only problem is that it is described wrongly. The parameter types and the arity of every method stay the same, so this is a rename plus documentation. deletePersonAddress, getPersonAddressData and getAddressInfo stay untouched because their descriptions still hold.

The edge cases come from that same point. Since the types do not change, the compiler will not catch a caller that still passes, for example, a person address id where equal is now expected, or an organization name into getOrganizationsAddress. I need to look at every implementation and every call site to confirm what each argument position actually carries, and adjust any caller whose values follow the old meaning. getParamValues is an odd case: its first parameter, isShort, is a String rather than a boolean. That is probably how the value is forwarded, but I should check how implementations fill it in. I also need to make sure that implementing classes use the same parameter names so their Javadoc stays consistent.

A test should pin the contract the new documentation states. It should confirm that setParamProperty sends isShort and isCode as 1 or 0, that setFactAddressEqualRegistration sends its flag as Checked for the given groupId, and that getOrganizationsAddress sends its argument as GroupId. It should also cover setAddress and getPersonAddressInfo, checking that their arguments end up in the request fields whose names they now carry.